The memory-card file list registers its controller notifier when the screen starts but unregisters it on pause. After a pause and return, callbacks never come back. Its static instance handle also keeps pointing at a fragment whose view is gone. Notifications should follow the visible, interactive state, and the handle should not outlive the view.

Right now FragmentTFCardFileList calls controller.registerNotifier() in onStart and controller.unregisterNotifier() in onPause. Those two callbacks are not a matched pair. A pause without a stop, such as a dialog or a partially covering activity, unregisters the notifier, and onResume does not register it again. The list then goes deaf to controller updates until the fragment is stopped and restarted. I am moving registration into onResume so it pairs with onPause. I chose this over moving unregistration to onStop, because the other fragments (image list, image view, media list, card list) keep their teardown in onPause and are being switched the same way.

The public static fragment field is set in onCreateView and never cleared, so it can hold a dead instance. I am clearing it in onDestroyView, but only when it still equals this. That way a newer instance created first is not wiped out. Callers of the static field probably need a look for null handling. A test should check that notifications come back after pause then resume, and that the handle is null after the view is destroyed.